The topic item views and several list adapters still depend on an unclear, cryptically named string helper, `i1.g`. They also spread honour and rank GIF loading over two different helpers, `GlideHelper` and `ImageUtils`. This makes the code hard to read and keep consistent. I want every view to use readable utility names and one image-loading entry point, with no change to what users see.

In `ViewNewsTopicSmall.loadData` the honour badge is hidden when `i1.g(entity.getHonourPic())` is true. Otherwise it is shown and loaded through `GlideHelper.showGif`. Sibling classes do the same job through `ImageUtils.loadGif`. `i1.g` is an opaque name, and judging by how it gates visibility it is probably an emptiness check, like `StringUtils.isEmpty` in the same utilcode package. I'll switch to `StringUtils.isEmpty` and route the GIF through `com.app.micaihu.utils.ImageLoader.loadGif`. The `LongPicHelper` import moves from the `controller` package to `callback`, so that class has to be relocated too. I'm not rewriting the logic here, because the goal is only readability and consolidation.

There is one naming edge. This file already calls `com.app.utils.common.image.ImageLoader` by its fully qualified name for the avatar, so importing the micaihu `ImageLoader` doesn't clash. The adapters that import the common `ImageLoader` have to fully qualify the micaihu one instead. The same sweep replaces `g.a.a.u` with `VolleyError` and `AppApplication.a()` with `getInstance()`, so those renamed classes and methods must exist wherever they're used. Null and empty honour URLs should still hide the badge. A test should confirm the badge is GONE for null and empty strings and VISIBLE with a GIF load otherwise.